After the PIN is entered, the calculator screen and the vault's home screen open the photos and files screens by spelling out class names as strings, such as "com.beldarex.hiderx.activity.PhotosActivity". Other screens are opened by class reference. A string like this is not checked at compile time. If a class is renamed, moved, or renamed by a build step, navigation breaks without any warning, and the failure only shows up when a user taps through. Every vault screen should be opened by a reference the compiler checks.

In CalculatorActivity, when the calculator is not coming from a pause, comingFrom containing "PHOTOS" leads to an Intent built with setClassName and the literal "com.beldarex.hiderx.activity.PhotosActivity". The others/files branch builds its intent for FilemanagerActivity the same way, then adds PATH_TO_OPEN and OPEN_OTHERS. Both of these appear twice, in two nearly identical blocks. HomeScreen's open helper takes a String, so it receives those literals for photos and files but VideosActivity::class.java.name and AudiosActivity::class.java.name for videos and audios. The mix is probably left over from a time when the classes could not be referenced directly. Either way, a string target is never checked by the compiler.

I will switch all four calculator call sites to Intent(context, X::class.java). I will also change HomeScreen.open to take a Class<*>, which keeps every tile uniform. I considered keeping String and passing ::class.java.name. That would still let a caller pass a free-form string, so a Class parameter is the stricter choice. The extras and the navigateAfterMove wrappers stay as they are. The imports for PhotosActivity and FilemanagerActivity need a look.

For tests, the PIN set-up and unlock steps in FilesVaultTest are worth sharing, so I am moving them into a common VaultSteps helper. Its unlockAndOpen taps a home tile and builds the screen class it is given, using the intent the tile started. A test should confirm that tapping the photos and files tiles actually starts PhotosActivity and FilemanagerActivity, and that the files screen still lists and unhides a hidden document.